The bundle downloader lets a server present an empty or missing certificate chain without any check. It also saves HTTP error pages, such as a 404 body, to the bundle file as if the download had succeeded. Both cases should fail clearly so that a bad bundle never gets loaded.

Today `checkServerTrusted` returns early when the chain is null or has length zero, so those cases never reach `getSystemTrustManager()`. I could drop the early return and pass everything to the system manager. But I'm not sure what exception it raises for an empty chain, and it may not be a `CertificateException`. Throwing a `CertificateException` with a plain message myself makes the rejection explicit. Non-empty chains still go to the system manager exactly as before.

On the download side, `activeCall.execute()` returns a response that is written straight into `targetFile` whatever its status. I will check `response.isSuccessful()` before opening the sink. On failure I close the response to release the connection, then throw an `IOException` that carries the code. `response.code()` should still be readable after close. Because the check comes before `Okio.sink`, the target file is not opened on failure. How callers react to this new `IOException` still needs a look.

Tests should cover three things. A server answering 404 makes the download throw with "HTTP 404", and nothing is written to the target file. A successful response is still written in full. Calling the trust manager with null or an empty array throws `CertificateException`.